The content presenter's method names and parameter names don't say what they do. The method that fetches the "elite/love" list of books a reader might like is called as if it loads the book's own info, and its argument is called "keyword" although it is a book id. The chapter loader takes a chapter id under the name "book_id". The chapter-comment method is named as if it publishes content, and its arguments are called "book_name", "book_info", "book_pdf" and "book_cover". Callers have to read the comments to use them correctly. The names should match what is passed and what happens, with no change in behaviour.

Right now the presenter has three methods whose names or parameter names mislead. loadBookInfo(keyword) builds a BookEliteLoveRequestEntity with the keyword as book id and num 6, then posts it to the "elite/love/" backup URL. So it fetches liked or related books, not info about the book. loadChapter(book_id, page) puts book_id into setChapter_id and signs it with md5 of the id plus the sign code, so the value is really a chapter id. publishContent posts to "comment_chapter/create/" through chapterCommentBody, and its four parameters are really the book id, chapter id, comment text and an optional picture. The Javadoc currently does the job the names should do.

My plan is to rename only. loadBookInfo becomes loadLikedBooks(bookId), loadChapter keeps its name but takes chapterId, and publishContent becomes publishComment(bookId, chapterId, content, picture). After that the comments can drop the parameter mapping and keep only the facts the names can't carry: the chapter code is md5 of chapter id plus sign code, page is not sent, the picture may be null, and the answer goes to onError. I could instead just improve the comments and leave the names alone, but then every call site would still read wrong, so renaming is better. The argument order passed to chapterCommentBody stays exactly the same, which matters most here, because swapping bookId and chapterId would send the wrong ids without any error.

The ContentPresenter interface has to be renamed to match, and ContentViewActivity's call has to move to loadLikedBooks. The call sites for publishContent and loadChapter still need checking. A test should confirm that the request bodies are unchanged: the book_id and num for liked books, chapter_id and chapter_code for chapters, and the comment body fields in the same order, including with a null picture.